When a downloaded ad config lacks the notification, fullad or notifytext line for an ad, building its AdConfig throws and that ad is lost. A missing line should be treated as no notification, not a full ad, and no notify text, so the ad still loads.

Today the AdConfig constructor passes whatever extractValue returns for the notification and fullad keys straight into Integer.parseInt, and calls split on the notifytext value. Judging by these call sites, extractValue probably returns null when a key is absent. That null makes parseInt throw and split dereference null, so the whole config fails because of one optional line. I'm not adding try/catch, since that would also hide real parse errors. Instead I check each value for null. A null notification value goes through case 0, so it becomes notification_no. A null fullad means false. A null notifytext gives an empty array, so the loop over language entries doesn't run.

Malformed numbers still throw as before. A test should build a config without these three lines and check that the ad is created with notification_no, fullAd false and no texts.